Some method calls to the Lebo plugin, such as "search" and any method name it doesn't recognise, never send back a result. The caller's future then never completes. Every call should get exactly one reply, a plain empty result, so callers can safely await it.

The test host records what each call replies and returns those replies as a list. For "search" nothing is recorded, and for an unrecognised name like "cast id=0" the list is empty. So the plugin's handler only answers some branches. The calling side probably waits forever on the others. The device list for "search" still arrives later through a separate "deviceList" message posted to the main looper, and that must stay as it is. The fix is to make the handler answer once, with a null success, on every path, including the fall-through for unknown names.

I could answer unknown names with not-implemented instead. But that would make the caller throw, and the existing test treats an unknown name as a harmless no-op that leaves the device map alone. A null success keeps that meaning. I also need to check that no branch now answers twice.

The tests should pin down two things. A call to "search" replies "[null]" at once, before the looper is idled and while nothing has been sent yet. An unknown name also replies "[null]" and leaves the device's state unchanged.